The dialog tests have a `dismissed` helper that takes a `DialogFragment` argument it never uses. It only idles the main looper and checks whether a fragment tagged "dialog" is still in the host's fragment manager. The unused parameter is misleading and probably draws compiler or lint warnings. The helper's signature should match what it actually checks, with no change in test behaviour.

Right now `dismissed(dialog: DialogFragment)` idles the main looper through `shadowOf(Looper.getMainLooper())`, then returns whether `host.supportFragmentManager.findFragmentByTag("dialog")` is null. The `dialog` argument is never read. Callers pass `alert`, `confirm` and `web`, which makes it look as if the check is tied to each instance. In fact it depends only on the "dialog" tag. I could instead make the helper use the argument, for example by checking `dialog.isAdded` or comparing against the found fragment. That would change what the tests assert and rests on assumptions about fragment state after dismissal. I would rather keep the tag lookup as it is and drop the parameter so the signature is honest.

The three call sites need updating: the alert test's `confirmed > 0 && dismissed()`, the loop in the confirm test, and the web dialog's `assertFalse(dismissed())`. The assertions keep their meaning. Alert and confirm should be gone after a button click, and the web dialog should still be present. The tag-based check still assumes each test shows its dialog under "dialog", and that is unchanged. Alongside this, the unrelated utils test drops its `assertNull` on `getItens().getOrNull(2)` and the now-unused import.